Screens and adapters that show images set up the shared ImageLoader by calling an unclearly named routine, com.google.zxing.f.c.d.a, which has nothing to do with QR codes. That hides what the call does and ties image setup to the zxing package. Image loader setup should come from the app's own image utilities under a descriptive name.

Today each screen or adapter, for example GroupApplyActivity, gets ImageLoader.getInstance() and, only when isInited() returns false, calls com.google.zxing.f.c.d.a with a Context to configure the loader. The fully qualified call lives inside the zxing namespace, so a reader cannot tell from the name what it configures. The same pattern is repeated in many activities and adapters.

I want the initialisation reachable as ImageUtils.initImageLoader(context) in com.brarovia.smokefire.util, and every call site switched to it. The isInited() guard stays at each call site, so the loader is still configured only once, and the display options that follow are untouched. I am not making ImageLoader.getInstance() initialise itself lazily, because that would change behaviour in every caller. The body of the old routine still needs a look so it can be moved over faithfully. A test should check that the first call leaves isInited() true and that a second caller skips setup.